In the notice-list check of XiexinTicketTest, the header-row assertion looks up the first row with Finger.row(table, 0) twice, once for the failure message and once for the child count. Look it up once so the check is easier to read and the message and the count are guaranteed to describe the same view.

Right now the test finds the visible ListView whose adapter is a NoticeInfoAdapter. It asserts that its first row, cast to ViewGroup, has 3 children, and it uses texts() of that row as the failure message. Each of those two uses calls Finger.row(table, 0) separately. That is redundant, and it makes the line dense. If Finger.row does any lookup or layout work, the two calls could in principle return different views, and then the message would not match the view being checked. The loop below already stores each row in a local, hazard, before using it.

I'll follow the same pattern: store row 0 in a local View named head, then pass it to both texts() and the getChildCount() cast. Behaviour is otherwise unchanged. The expected count stays 3, the loop still starts at index 1, and nothing outside this method needs to change. The test itself stays the thing that checks the header shape.